In the video grid, the video that was last played in a folder is supposed to stand out, but it looks exactly like every other entry. Its name, duration, size, date, location and resolution appear in the same black and gray as the rest, so users cannot tell where they left off. That entry should be drawn in the app's primary color. Separately, when a user confirms deleting a video and the delete fails, the row still disappears from the list, although the file may still be on the device. The list should keep the row when deletion fails.

When the stored preference for a video's bucketName equals its displayName, the bind code treats that video as the last one played in the folder. That branch currently sets durationText and nameText to black and sizeText, dateText, locationText and resolutionText to gray. The else branch also starts by setting duration and name to black. It probably sets the other four to gray as well, so the two branches look the same. That is why the highlight does nothing. I'll set all six text views to colorPrimary in the matched branch. Using the existing colorPrimary keeps the highlight in line with the app's theme without adding a new color resource. I still need to confirm that the else branch resets every one of those views. Otherwise a recycled holder would keep the primary color after it is rebound to a different video.

In the delete confirmation, the code builds a File from the item's path and calls deleteFile only when the path is an existing regular file. All of that sits inside a try whose catch silently swallows any exception. Right now videos.remove(position) and updateGroupCache() run after the try/catch, so the row leaves the list even when deleteFile throws. The adapter then no longer matches what is on disk. I'll move both calls to the end of the try block, so a throw skips them and the row stays. I'll also rewrite the comment above the check, which currently says the row leaves "either way", so that it matches the new behavior.

One edge case remains: a path that no longer exists, or is not a regular file, still gets removed from the list without any delete call. That seems right for stale entries. I'm not adding user-visible error feedback here. I also need to check whether the removal is followed by a notify call elsewhere, and whether the captured position can go stale between opening the dialog and confirming.

A test should check two things. When deleteFile throws, the list size and the group cache stay unchanged. When the delete succeeds, the item is removed and the cache is rebuilt. A binding test should check that the last-played item gets colorPrimary on all six text views, and that a non-matching item does not.